The preview filter model class no longer compiles against the shared delegated-filter base class: its parameter list and its preview-filter override don't match what the base now expects. It needs to build again, consistent with the sibling preview filter classes.

Today `PreviewFilterModel` passes its parameter names to the `DelegatedFilter` constructor as a single array built with `arrayOf(...)`. It also overrides `getPreviewFilter()` with a non-null `EffectParams` return type. The sibling classes are being moved to a spread `*arrayOf(...)`, and most of them to a nullable `getPreviewFilter()` return. So the base constructor probably takes the names as a vararg, and the base method probably declares `EffectParams?`. Only the first would be a compile error here, since in Kotlin a non-null `EffectParams` override of an `EffectParams?` method still compiles.

The smallest fix is to spread the existing array in place and widen the return type to `EffectParams?`. I'd rather not rewrite the argument list as bare varargs, because spreading keeps the entries untouched. The body of `getPreviewFilter()` and the anonymous `eval()` supplier stay as they are.

Widening the return type means any caller that relies on a non-null result needs a look. A test should check that the class compiles and that `getPreviewFilter()` still returns a filter with its preview settings applied.